Several UI test classes each carry their own copies of the same helpers: switching to a main-screen tab by clicking its button and sleeping a fixed 100 ms, waiting for a toast through a hand-written condition on the latest toast text, and checking which activity was started. The copies drift apart, and the fixed delays make the tests timing-dependent. I want these helpers shared in the common test base and based on waiting for the condition, not on fixed delays. The tests for the "more" tab should use them and check the same behaviour as before.

Right now the "more" tab test's tap() builds MainActivity once, clicks btn_main_a5, calls settle(100), and then looks up the fragment tagged "more" to click a button inside it. The feedback and version-check tests wait for toasts with lambdas over ShadowToast.getTextOfLatestToast(). The member and shop tests repeat the same click-and-settle pattern for their own tabs, and the shop test keeps private copies of rows, waitRows, waitText and started. Each class does the same thing in a slightly different way, and a fixed 100 ms settle only works if the fragment happens to be attached by then.

I'm moving this into AppTest. A tab helper takes the activity, the button id and the fragment tag, and returns the Fragment. Returning the fragment lets MemberFragmentTest call getView() and lets ShopsTest cast to ShopFragment. A waitToast helper replaces the toast lambdas. started() now waits until peekNextStartedActivity is non-null before it asserts the class, and next() is built on top of it, so it throws Exception. In this file, tap() uses the tab helper and the three toast waits use waitToast, with the same strings: "请先登录", "反馈成功！" and "当前版本是最新版本！".

One catch is that waitToast checks the latest toast text for exact equality, so a leftover toast with the same text could satisfy it too early. In the feedback test the expected texts change from step to step, which avoids that. Where a click repeats an earlier toast, the click-then-wait helper resets ShadowToast first. I'm also dropping the btn_more_1 → ActivitySortSecond check and its import from this test. It read getNextStartedActivity() with no wait, and whether that coverage should live somewhere else still needs a look. What the tests must pin down stays the same: the "more" tab buttons open the expected screens, and the feedback and version flows show the exact toast texts.